The screen-dump helper prints an activity's view tree right after launch. Work the screen schedules for later, such as the loading overlay that fades out after 400 ms, has not run by then, so the dump shows a transient state. The printed hierarchy should reflect the screen once that delayed work has run.

Right now `StartProgram` builds the activity with Robolectric, calls `ShadowLooper.idleMainLooper()` and then prints the decor view. That idle call probably only runs tasks that are due at the current clock time. Anything posted with a delay, like the overlay fade that finishes after 400 ms, stays queued. So the printed tree still includes a loading overlay the user would only see briefly.

I'll use the overload that advances the main looper's clock by 1 second, which covers the 400 ms delay with margin. Advancing by an open-ended amount could run periodic or far-future work and change what gets printed. A fixed bound keeps the dump deterministic. This needs the `java.util.concurrent.TimeUnit` import and a short comment explaining why the clock moves forward. A check worth adding is that the dump no longer lists the overlay as visible. If the screen ever schedules something beyond one second, this bound will have to grow.